Several statements this MySQL 5.5 adapter generates are wrong. When constraints are renamed from the name pattern, the table name goes into a number format unescaped. Digits, "#", "." or quotes in a table name can then corrupt the generated name or make the format fail. Clearing a table comment writes the literal text "null". Renaming a column emits syntax that MySQL 5.5 does not accept. A foreign key with missing reference details produces a dangling, unterminated fragment. All four should produce valid, sensible SQL so that generated scripts run on MySQL 5.5.

When renaming constraints, the code takes the constraint name pattern, substitutes the table name for ${TABLE_NAME}, and turns every "#" into "0". It hands the result to DecimalFormat, and the formatted sequence number becomes the constraint name. The table name is therefore parsed as DecimalFormat syntax. Any digit, "#", ".", ",", "%", "E" or apostrophe in it is read as a format character and not as literal text. A "#" inside the table name is even rewritten to "0", because the replacement runs after substitution. That is the root of the bad names.

My fix keeps the length check as it is. It still measures the plain substituted string against 30 characters and trims the table name by the excess, so the trimming rule and its documented example do not change. Only the string given to DecimalFormat changes. I replace "#" with "0" in the raw pattern first, and then insert the possibly trimmed table name wrapped in single quotes, with inner apostrophes doubled. That is DecimalFormat's own way of writing literal text. I could instead strip or escape each special character one by one, but quoting is simpler and covers every case. An empty table name gets no quotes, because an empty quoted pair would be read as an escaped apostrophe. A small private helper, quotePatternText, keeps this out of the main flow. The length check must stay on the unquoted text, because the quotes do not appear in the output. The comment needs to say so.

For the table comment, String.valueOf turns a null comment into "null", so clearing a comment stores that word. Objects.toString with an empty default writes an empty comment. That is what MySQL uses to remove one, and the existing apostrophe escaping still applies.

The column rename currently emits "rename column ... to ...", which MySQL 5.5 does not support. The 5.5 form is "change old new definition", and it needs the full column definition. I build it from the new column: type name, null or not null, a default clause when the column has a value set, and a comment with doubled apostrophes when it is non-blank. The rename still runs before the modify step, which already uses the new name. The modify that follows restates the definition anyway, so repeating it here is harmless. I still need to check that the null, default and comment handling in the change statement matches how the modify branch writes the same column, so the two don't disagree.

In getConstraintAddStatement, a foreign key that lacks its ref schema, table or columns currently breaks out of the switch. It then returns the "alter table ... add constraint ..." prefix with no ";\n", and callers glue that prefix onto the next statement. Returning an empty string drops the constraint cleanly. The unknown-type case still returns the bare prefix, and I update the Javadoc to describe both outcomes accurately. Callers probably just append the result, so an empty string should need no other change, but that is worth a quick look.

Tests should cover these cases. A table name containing digits, a ".", a "#" and an apostrophe should come out in the constraint name exactly as written. A pattern that exceeds 30 characters should still trim the table name by the excess. Clearing a comment should produce an empty comment and not the word null. A rename should produce a "change" statement with type, nullability, and the comment when present. A foreign key with a blank ref table should contribute nothing to the output.